FavouriteEpisode uses names that don't say what they do: a serialization annotation @O3.c_2 on its fields, Intrinsics.g for null checks, and CollectionsKt.g for an empty list. Nobody can tell from reading it what these mean. The class should use the standard, readable library names so it is clear and matches the other model and service classes being cleaned up. Behaviour, including the JSON field names "programme" and "episode", must stay the same.

Right now FavouriteEpisode marks its programme and episodeIndex fields with @O3.c_2("programme") and @O3.c_2("episode"). It checks non-null parameters in the constructor and in the companion's fromEpisode with Intrinsics.g. When a programme has no episode list, it walks CollectionsKt.g() instead, so an absent list gives -1. Going by how they're used, these are Gson's SerializedName, Kotlin's checkNotNullParameter, and emptyList. The sibling files are already switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter/areEqual and StringsKt.startsWith, so I'll do the same here. I'll use com.google.gson.annotations.SerializedName and keep the same key strings. Only the names change.

The thing to get right is the serialized keys. The field episodeIndex must still map to "episode", or stored favourites won't load. I should confirm the project's Gson is what reads these annotations. I also need to check that the existing imports of kotlin.collections.CollectionsKt and kotlin.jvm.internal actually resolve to the methods I'm naming. A test should round-trip a FavouriteEpisode through Gson and check the "programme" and "episode" keys. It should also check that fromEpisode returns -1 for a programme with a null episode list and throws on a null argument.